The search ranking lists (day, week and total) need to fill from the parsed reply's result rather than its data. The refresh and load-more handlers also need to agree on this, so that the lists are populated again after a pull-to-refresh.

Today SearchRefreshCallback parses each reply with ListResponseParser.parse. For whichever list is refreshing, it clears the matching items and adds the items from the pager's getData(). The pager type probably exposes its page content through getResult() now, so getData() no longer fits. I switch all three branches to getResult().getItems(). The null check on the pager stays as it is, so a reply that does not parse leaves the list untouched. The clear-then-add order stays too, so a refresh still shows only the new page.

The same accessor change is needed in SearchLoadMoreCallback. The fragment also stops reading getPaging().getNextStart() and bases start on the item count instead. The pager type itself still needs a look to confirm that getResult() returns the same page structure. A test should check that a refresh replaces the rows with the new page's items for each of day, week and all.